The sine-wave setup in Tween is hard to read and uses the random helpers inconsistently. The value passed to the sine function is called a "deceleration" even though it is an angle. The start parameter `frames` does not match the field it fills. The amplitude uses a different random call from its neighbours. I want clearer names and one random helper throughout, with the tween motion staying the same.

In `start`, the sine-wave case picks a random `frameIndex`, `period` and `amplitude`. It then computes `-amplitude * elapsed` into a local called `deceleration` and passes it to `GameUtil.sin` to get `stepX`. The per-tick case 3 does the same and reduces the value with `%= 360`. That value is an angle in degrees, not a deceleration, so I'm renaming it `angle` in both places. The start parameter `frames` feeds the `frameCount` field, so I'm naming it `frameCount` too. Because the parameter then shadows the field, the assignment needs `this.frameCount = frameCount`, and `GameUtil.random(frameCount)` has to mean the parameter, which it does inside `start`.

The amplitude currently calls `GameUtil.randomInt(3)`, while the lines around it use `GameUtil.random`. I'm switching it to `random(3)` for consistency, and `randomInt` is probably being consolidated in GameUtil alongside this. Before I do, I still need to confirm that `random(n)` and `randomInt(n)` return the same range. If they differ, the set of possible amplitudes changes. A test should check that sine-wave tweens keep the same possible amplitude magnitudes and both signs. It should also check that `stepX`/`screenX` after `start` and after each update match what the current code produces for a fixed seed.